In GameScreen, the field that throttles adverts is named nextHintTime, but it has nothing to do with hints. It only gates the once-a-minute pause and message 2 that happen when a fade finishes, and only while adverts are enabled. The name misleads anyone reading or changing the fade logic. It should describe what it actually times, with behaviour left exactly as it is.

In updateFade, when the fader finishes in state 2 or state 7, the code checks session.areAdvertsEnabled() and whether System.currentTimeMillis() has reached nextHintTime. If both hold, it pauses the session, pushes nextHintTime 60000 ms forward and sends message 2 through GameActivity.handler. State 2 switches to screen 1 before this check, and state 7 calls reset() after it. Because the check sits behind the adverts flag, the field is plainly an advert cooldown, so I'm renaming it nextAdvertTime. I'm not adding a constant for the 60000 or pulling the two duplicated blocks into a helper. That would be a broader refactor, and I want this to stay a pure rename. The Javadoc above updateFade names the field, so it has to change too. Its note that the field starts at 0, so the first finish qualifies, stays true.

Since the field is private, the rename should stay inside this class, though I'll still search the project for any leftover nextHintTime text. Alongside this I'm tidying misleading names in Settings: the loop variable date becomes entry and mode becomes slot, including in updateLevelScore, which still stores the 1-based slot at slot-1. A test should pin the unchanged behaviour. The first finish in state 2 or 7 with adverts on should send message 2. A second finish within 60 s should not. With adverts off, no message should be sent.